OldRebateApplyAdapter marks itself with an interface imported from t4.m_2, whose name says nothing about what it does. Sibling adapters in the project are being switched to BaseRecyclerViewAdapterHelper's own load-more marker. This adapter should declare that same library load-more support, readably and consistently with the others.

OldRebateApplyAdapter extends BaseQuickAdapter<RebateApplyBean, BaseViewHolder> with item_old_rebate_apply and also implements m_2 from package t4. That name is unclear. Judging by how the other adapters are being changed, it probably plays the role of the library's LoadMoreModule marker. The RebateApply, RebateApplyRecord, RebateGiftCode and UpdateList adapters all move from m_2 to com.chad.library.adapter.base.module.LoadMoreModule, so this adapter should follow.

The fix is a straight swap of the import and the implemented interface. convert and the row binding stay as they are. I am not adding a local alias or wrapper, since the library type is what BaseQuickAdapter itself probably checks for when it sets up its load-more module. Whether m_2 still has other users, and whether it can then be deleted, needs a separate look. Screens that call loadMoreModule on this adapter should keep paging, and a test should confirm the adapter is a LoadMoreModule.